The network result callback interface uses numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers carry no meaning. Anyone writing a new request handler has to remember which suffix goes with which outcome, and that onSuccess3 is the one that takes a JSON array. The hooks should have plain names: onSuccess for both the object and array results, onError and onConnectionFailed. Every handler in the app, including the card, story and dialogue loaders in the audio recorder screen, should keep behaving exactly as before under the new names.

Right now ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback gives defaults for these. The error default shows every error on the test server, and elsewhere it shows no toast for codes -1, -2 and 400. The connection-failure default shows the connection_fails toast. In AudioRecorderFragment, loadCards, loadStory and loadDialogue each subclass BaseResultCallback anonymously and override the three numbered hooks. Each one calls super first. The error and connection hooks then call showLoadError, and the success hook parses the "info" field with gson.

The suffixes are noise, probably left over from some earlier naming clash. A Java interface can overload onSuccess on JSONObject and JSONArray, so onSuccess3 does not need its own name. I'll rename the hooks in the interface and in BaseResultCallback. Then I'll update every subclass: this fragment, PaySuccessActivity, MyCoursesActivity, LiveTopicsFragment, AudioBooksFragment, SplashActivity and anything else that overrides them. I'm not keeping deprecated numbered methods that forward to the new ones. That would leave two names for the same hook, and a subclass overriding the old name would silently diverge. With a clean rename, every stale override becomes a compile error because of @Override.

That compile error is the main risk, and it is also the safety net. Any anonymous subclass that still uses an old name will fail to build, as long as it carries @Override. I still need to check for overrides that lack the annotation. Those would quietly stop being called, and the fragment would never show its load error or parse its data. I also need to check the code that dispatches to these hooks, probably in NetRequest, which must now call the new names. The overload adds one more thing to check: a caller passing null to onSuccess would be ambiguous. Dispatch sites should always pass a typed value.

A test should pin down that each outcome still reaches the right override. A JSONObject success should reach the subclass's onSuccess(JSONObject), and an array result should reach onSuccess(JSONArray). An error should reach onError with the code and both messages, so the toast rules for -1, -2 and 400 still apply. A connection failure should reach onConnectionFailed and still show the toast. For this fragment, the error and connection paths should still call showLoadError.